Sounds do not behave correctly when a game runs. isPlaying does not go false when a non-looping sound ends or is paused or stopped, and volume changes do not take effect. This should work in both the standard game loop and the Swing-hosted game, for both Sound classes.

The JMEGameLoop update step updates the root node, then runs passManager.updatePasses(dt), then drains the game-thread task queue. Nothing in it ever drives jME's audio system. The jME tracks only refresh their playing state and volume inside AudioSystem.getSystem().update(). So a sound that has finished, or was paused, still reports isPlaying, and setVolume does nothing audible. I'll call update once per frame, after the passes and before the queued tasks run. I'll guard it with AudioSystem.isCreated() so that games that never touch sound don't create an OpenAL context just to update it. SwingGame's frame loop has the same gap and needs the same guarded call.

The volume problem goes deeper. Tracks fade toward a target volume, so setting only the volume gets undone. Both Sound classes should therefore set the target volume before setVolume. A test should run a real game with OpenAL on a null driver. For each Sound class it should check isPlaying after play, after pause, after a one-second clip has ended, and while looping. It should also check that volume and pitch read back as set, and that out-of-range values are rejected.